The Javadoc comments in the transport card refill tests start with an internal label, "D11" or "D11 rules". The label means nothing to someone reading the test alone. The comments should describe what each test checks in plain words, so the tests can be read without knowing that code. Test behaviour stays exactly the same.

RefillTest extends CabinetTest. Its class comment and the Javadoc on refillWithSavedCard, refillOnEpayPage and refillRules all begin with "D11". That reads like a reference into some outside list of scenarios. Nothing in the file defines it, so a reader has to guess what it means. The sentences after the label already say what each test does: choosing a card and paying with the first saved one, buying the 30-day pass on the epay page, and the validation rules (number and e-mail required, e-mail form, known card, wallet sum 100..10000, funds on the card). So I only need to drop the prefix and capitalise the next word.

refillRules is the one case where the label is part of a noun phrase, "D11 rules". Deleting the label alone would leave a bare "rules:". I'll write "Refill rules:" so the sentence still names what it covers. I'm touching comments only. No test body, assertion, wait condition or helper changes, so no new test is needed. The suite should just compile and run as before. Other test classes may carry similar labels. That is probably worth a look, but it is outside this file.